The notification centre is meant to show a prompt asking the member to turn notifications on. The shared base activity gives screens no simple way to ask whether the app may show notifications on this device. Screens also have no plain way to redraw the top bar's items after what those items show has changed. Both are needed so the prompt and the bar reflect the current state.

Today BaseActionBarActivity only asks once for the POST_NOTIFICATIONS permission on newer Android versions, and it records that in notificationPermissionAsked. Nothing on the activity reports whether notifications are actually enabled. The repository will decide whether the prompt shows from the backend's push setting, but a screen probably also needs the device-side answer. I'll add a read-only property, areNotificationsEnabled, that asks NotificationManagerCompat each time it is read. I won't cache it, because the member can change the setting in system settings and come back. NotificationManagerCompat also spares me a version check of my own.

The second need is a named way to refresh the action bar. A one-line updateActionBar that calls invalidateOptionsMenu keeps callers in fragments free of that framework detail. The notification centre's callers still need a look. A test should pin down that the property follows what NotificationManagerCompat reports, and that updateActionBar leads to the menu being invalidated.